When I pull to refresh the venue list, the first page gets added under the rows already there, so the list grows and venues repeat. A refresh should replace what is shown with page one, and only loading more should append.

In onStadiumsLoaded the callback sets nextPage to data.getNext_page() and only then checks nextPage == 0 to decide between adapter.setNewData and adapter.addData. At that point the value is the server's next page, not the page the request asked for. When a refresh loads page one and the server reports a following page, the check fails, the result goes to addData, and the rows stack up. The branch should depend on the page that was requested.

I'll copy nextPage into a final local, page, in loadData before building the callback, and have the callback test page == 0. nextPage itself can still be overwritten from the response for the next load-more. Copying the value is better than moving the assignment below the check, because the callback could run after another load has already changed nextPage. I still need to check how onRefresh resets nextPage to 0 before calling loadData. A test should load the list, record the adapter's row count, trigger onRefresh, wait for the next getVenueList request, and assert the count is unchanged.